Every call to the backend, such as api/Index/index, should tell the server where the user is. When the home screen knows the position, each request should carry it in "latitude" and "longitude" headers. When locating fails, the home screen keeps "0" for both, and then the headers should be left off entirely rather than sent as zeros. The point is that the server can tailor nearby results without being misled by a fake 0,0 position. This behaviour also needs a regression test.

Home stores the located position in the static fields AppConfig.latitude and AppConfig.longitude, and uses "0" when locating fails. Outgoing calls go through the OkHttpClient built by NetworkModule.provideOkHttpClient, which takes a builder. The position should be attached there, centrally, rather than added to each API call. I still need to check how that client handles the position today. It may not add the headers at all, or it may send the zeros as real coordinates.

The headers have to be read from AppConfig when each request is sent, not once when the client is built. The position changes after startup, and the client is long-lived. The rule I want is to leave both headers off while the stored value is "0", and to send the stored strings exactly as they are otherwise.

For the test in HomeTest, I build a real client with new NetworkModule(server.endPoint()) and pass in a builder that already has a network interceptor recording each request. Because it is a network interceptor, it sees the request after the module's own interceptors have run. That lets me check the headers as they actually go out, without parsing anything on the stub server. I make two calls to api/Index/index through the same client. The first runs with both values set to "0" and must have no latitude or longitude header. The second runs with "30.259" and "120.1517" and must carry exactly those strings. Using one client for both calls also proves the values are read per request. AppConfig is static, so I reset both fields to "0" before the assertions. That way a failed assertion cannot leave a position behind for later tests.